Several block registrations name the parameter of their light-level lambda `ben` or `level`. That argument is what the light function is evaluated against, probably the block state, so the name `level` suggests a world or a number and `ben` means nothing. The lambdas ignore the argument and return a constant, but a reader can still be misled about what the light callback receives. These parameters should carry one clear, accurate name across all the dark amethyst cluster and bud entries, the glowing essence ores and the arkane oculus. Registration and in-game light output must not change.

Every lit block in this registration class sets its brightness by passing a lambda to `m_60953_` on the block properties. The dark amethyst cluster gives 5, the large, medium and small dark buds give 4, 2 and 1, the dark essence ore gives 5, the fire and light essence ores give 12, and the arkane oculus gives 4. Each lambda ignores its single argument and returns a literal. The javadoc comments above the cluster group and the ore group already describe this as a lambda returning a constant. The behaviour is fine. Only the naming is a problem.

The cluster and bud lambdas call their parameter `ben`, which tells the reader nothing. The ore and oculus lambdas call it `level`. That is worse because it is wrong in a plausible way. Inside a light-level callback, `level` reads as either the light value being produced or a world object, and this code uses `level` for the world elsewhere. The argument is what the light function is evaluated per, most likely the block state. A later contributor who wants brightness to depend on some property would start from the wrong assumption about what the lambda receives.

I will rename the parameter to `state` in every one of these lambdas. One shared name makes the eight registrations read the same way and says what the argument is. I considered dropping the parameter name in favour of an underscore-style placeholder or a method reference to a constant supplier. Neither fits: the functional interface takes an argument, the existing style is a block-bodied lambda, and the point is to document the argument, not hide it. I will also keep the braces and `return` as they are so the cleanup stays a pure rename and nothing else moves.

The same cleanup runs through other classes where locals have opaque names. `fluido` becomes `fluid` in the essence jar's `provide`, and `blc` and `te` become `block` in the ore generator and void controller. `bl` becomes `stateAbove` in the transmuter, and `bol` becomes `added` in the brewer's use handler. The door ticker's `given0`…`given3` become `tickLevel`, `tickPos`, `tickState` and `tickEntity`. Those renames are independent of this file, but doing them together keeps the naming consistent. I still need to check that no other `m_60953_` call in the project keeps a misleading parameter name.

There are two edge cases. First, renaming a lambda parameter can collide with a variable in the enclosing scope. These lambdas are static field initializers inside a no-argument supplier lambda, so there is no enclosing local for the new name to collide with, and a lambda parameter may shadow a field. Second, `state` must not change which overload of `m_60953_` is chosen. It cannot, because the parameter name plays no part in overload resolution. The buds copy the cluster's properties through `m_60926_` and then set their own light function. That order is untouched, so each bud still overrides the cluster's 5.

Behaviour is identical, so a test should pin down the observable result, not the names. After registration, the light emission of each block's default state should be 5 for the cluster, 4, 2 and 1 for the large, medium and small buds, 5 for the dark essence ore, 12 for the fire and light essence ores, and 4 for the oculus. The earth and air essence ores, which set no light function, should keep their default emission. A successful compile plus these checks is enough to show the rename changed nothing.